Our screens call the QMUI UI library through short, unclear names, such as one-letter dialog builder methods and an `s(...)` call to set a top bar title. These do not match QMUI's published API, so the code is hard to read and maintain and does not line up with the library's documentation. I want every QMUI use switched to the library's public, documented names: top bar titles and buttons, the feedback dialogs, the slide animations and dp-to-pixel spacing. What users see must not change. The titles, dialog messages, animation timings and spacing should stay exactly as they are today.

Today the mine screen builds its feedback dialogs with a class called `b.a`. It sets the message with `z(...)`, adds the confirm action with `c(...)` and shows the dialog with `t()`. The advice panel slides in and out through `n.i` and `n.j`, and it takes its directions from `e_2`. The title is set with `topBar.s("我的")`. Elsewhere the same pattern appears: `topBar.h()` for the back button, `topBar.q(...)` for a right image button, and `f_2.a(context, n)` for dp conversion in the grid spacing. None of these names says what it does, and none matches what QMUI documents. That is the whole problem. The behaviour is fine, but the calls can't be checked against the library and are easy to misuse.

The fix is to call QMUI's real API throughout. The mappings are:
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`
- `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection`
- `QMUITopBarLayout.setTitle`, `addLeftBackImageButton` and `addRightImageButton`
- `QMUIDisplayHelper.dp2px`

I could wrap these in small helpers of our own, but that would just add another layer of names. The library calls are already clear.

One thing needs care. QMUI's dialog builders read QMUI theme attributes from the context they are given. The activity's own theme probably isn't a QMUI theme. So I'll build the dialog on a `ContextThemeWrapper` around the activity with `R.style.QMUI_Compat`. That way the dialog can inflate and style itself no matter how the host activity is themed.

The action callback from `addAction` hands back a `QMUIDialog`. So `resetAdviceAndDismiss` has to take a `QMUIDialog` instead of the old `b` type. Its body stays the same: hide the advice panel, clear `etDes`, dismiss.

The behaviour I must keep:
- **Empty input:** the check trims before testing for emptiness, so whitespace-only text still counts as empty. In that case the prompt "请多写几个字呗~" only dismisses the dialog and leaves the text in place.
- **Non-empty input:** the thank-you message hides the panel and clears the text on confirm.
- **Slide animations:** slide-in stays at 500 ms, `BOTTOM_TO_TOP`, with the panel made visible in `onAnimationEnd`. Slide-out stays at 200 ms, `TOP_TO_BOTTOM`. The boolean argument passed to both stays `true`.
- **Spacing:** the grid decorations keep their values of 15/13 and 23/15 dp, with 3 columns matching each `GridLayoutManager`.

The same rename has to reach every screen that uses the top bar: the home, article, draw and video fragments, and the tool, more, feedback, draw-child, personalized-ad, word, detail, poem-list and player activities. In `SimplePlayer`, the right image button keeps its icon and id. Other unclear names that are unrelated to QMUI, such as the adapter's `k0`, are out of scope here. I'll also need a look through the rest of the project for any remaining QMUI calls under the short names, since any I miss will no longer compile once the old names stop resolving.

For tests, a UI test on the mine screen should cover these cases:
- Submitting blank or whitespace-only text shows the "多写几个字" message, and after confirming, the text is still there.
- Submitting real text shows the thank-you message, and confirming clears the field and hides the panel.
- The dialog opens without a theme-related crash.

A simple check that each screen's top bar shows the expected title, and that the back button finishes the activity, would catch any screen I missed.